Across our custom views and adapters, every findViewById result is explicitly cast to its widget type. Newer Android SDKs make findViewById generic, so these casts are now redundant noise and lint flags them. The view-binding code should read cleanly without them, with no behaviour change.

In VKOpenPbChatView, initViews inflates the chat layout and then casts each lookup: emptyMsgLayout to LinearLayout, emptyMsgText to TextView, and, in initRecyclerView, recyclerView to RecyclerView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing except noise and redundant-cast warnings. I will drop them and let inference do the work. The other option is to keep the casts and suppress the lint warning, but that leaves clutter in every file. The same cleanup applies to the other view classes and to the ChatAdapter view holder.

The runtime check does not go away. If an id points to a widget of the wrong type, the implicit cast still throws a ClassCastException at assignment, just as before. Inference only works because each result is assigned to a typed field. Any call chained directly on findViewById would need a type witness or would have to stay cast, so I should look for those. No test logic changes. A build with no new warnings, plus the existing screens inflating correctly, is enough to confirm it.